Loading more learning statistics on the study detail screen is unreliable. When an older page is prepended, a day that appears on both sides of the page boundary is still shown twice, because the de-duplication compares the wrong entries. If the cached exam or video list is empty, loading more crashes. And when requests for different keys overlap, the stored page number for a key can advance from another request's value, so windows get skipped or repeated. Each key should advance exactly one window per successful load, boundary days should appear once, and empty lists should just work.

Right now the loader reads the current page for a key from pageMap into the shared field page, builds a window of loadTime days back from now, and fires the request. On code 1 the callback does page += 1 and stores that in pageMap under key. The callback runs later, though, and page is a single field shared by every key. If another load runs in between and overwrites page, this callback increments that other value and stores it under its own key. So a key's next window depends on whichever request touched the field last.

The fix is to capture the page value at request time in a final local and have the callback store that plus one. I would rather do that than remove the field or make the whole thing per-key. The field is probably read elsewhere, and pageMap already holds state per key. Capturing the value keeps the behaviour that the page only moves on code 1, and failed requests still ask for the same window again.

In handleLoadMore, the new page is older and gets prepended with addAll(0, ...). The day that can be duplicated is therefore the new page's last entry against the cached list's first entry, the oldest day already shown. The current code compares against the cached list's last entry, which is the newest day. That check almost never matches a real overlap, and it can wrongly drop a row. It also calls get on the cached list without checking it, so an empty cached exam or video list combined with a non-empty new page throws. I will compare against element 0, and treat an empty cached list as having no boundary, so nothing is dropped. The doc comment should describe this instead of its current requirement that the cached lists be non-empty. This assumes the lists are ordered oldest to newest, which the prepend suggests, though it is worth confirming against the server response.

For edge cases: the de-duplication removes only the single last element of the new page, which matches one overlapping day at the boundary. loadMoreSize is still taken from examList after any removal, so the count the view receives stays consistent with what was actually prepended. A new page that is null or empty still skips its block exactly as it does today.

Tests should cover these cases. Two keys loading concurrently, where each key's pageMap entry ends at its own start page plus one. A failed response leaves the page unchanged. The new page's last day equals the cached list's first day and appears once after merging. The new page's last day equals only the cached list's last day and is kept. A load-more against an empty cached exam or video list succeeds and prepends every row.